Click-handling code outside the bottom sheet controller receives only an adapter (button list, single-choice grid or image grid). From that adapter it cannot reach the sheet that owns it. Each adapter should expose its owning sheet so that handlers can notify the sheet's item click listener and collapse its layout.

ButtonListAdapter, SingleChoiceGridAdapter and ImageGridAdapter are inner classes of BottomSheetController. Each one already holds an implicit reference to the controller that created it, but code outside the class cannot name that reference. A click listener that is handed one of these adapters can reach its items and selectedIndex. It cannot reach the controller's click listener or layout. The listener needs exactly that to call onRecyclerListener and then collapse.

I could add the controller as a constructor parameter. That would change every constructor signature and every call site for no gain, because the outer instance is already present. Instead I will give each adapter a public final field set from BottomSheetController.this. It is fixed at construction and cannot be null.

The collapse call in the listener should target the controller's bottomSheetLayout. I still need to confirm that this field exists and can be reached from there. A test should check that a click on each of the three adapter types reaches the listener of the controller that created the adapter, and that the list case collapses its layout.